The image-saving code in TattooCamVine and its sibling activities is cluttered with redundant constructs: a boolean compared against true and casts that change nothing in the sample-size calculation. These draw warnings and hide the intent. The code should be tidied without changing the saved photos or when they are written.

In doInBackground the folder check reads ensureSDCardAccess() == true, which is just the boolean itself. The inSampleSize line casts Math.round's long result to int before handing it to Math.pow, which takes a double anyway. It also casts Math.max(o.outHeight, o.outWidth) to double even though IMAGE_MAX_SIZE is declared double here, so the division is already floating point. Both casts are noise. The int cast also narrows the long for no reason, though that only matters for values far beyond any real exponent. The outer (int) on Math.pow's result has to stay, because inSampleSize is an int.

I'm applying the same edit to the matching line in the other activities so they stay consistent. In each one I still need to check that IMAGE_MAX_SIZE is a double. If it were an int, dropping the double cast would turn the division into integer division and change the scale. A good test takes a few sizes, such as a 3200 side with an 800 limit, and checks that the scale comes out the same before and after.